The external shares screen's view model no longer compiles against the current APIs it depends on. The resource opener no longer exposes an open-state property. The connected-share error update, the file-open handler, the download starter and the upload source builder have renamed parameters or stricter non-null inputs. The view model needs to build again and keep its behaviour for opening, downloading and uploading files and marking a share expired on error.

Right now ExternalShareViewModel reads resourceOpenerDecider.openState. That property is gone, and getOpenState() is the accessor left in its place. Its comment says it registers for download events on first access, so going through it probably matters and is not just a rename. The view model also passes expirationMillis to updateConnectedShareOnError and screen = FileOpenScreen.EXTERNAL_SHARES to handleResource. Sibling call sites in SearchViewModel and TimelineViewModel now use fileOpenScreen, so I expect the decider's parameter is named that way, and I still need to check the repository's new name for the expiration argument. I'll follow the named parameters rather than switching to positional ones. Named arguments keep the intent readable, and they break loudly if the signatures move again.

The harder part is nullability. downloadResources takes Set<Resource?> and uploadResources takes List<Uri?>. These probably come from Java or fragment callers, and I'm leaving the public signatures alone. The downstream transferHelper.startDownloadOfExternalResource and Source.fromUris likely now want non-null elements. filterNotNull() is the simplest fix that keeps the callers intact: null entries are dropped quietly. The side effect is that downloads arrive as a List instead of a Set, so I need to confirm the helper accepts a collection. A test should check that the live data comes from getOpenState(), that null URIs or resources are skipped without a crash, and that opening from external shares reports FileOpenScreen.EXTERNAL_SHARES.